The order-sync dialog that opens from the menu currently appears with no parent window. It can show up detached from the workbench, sit behind it or get lost. It should open as a proper child of the window it was invoked from, as the other sync and publish dialogs should too.

Right now OrderDataSynchHandler.execute builds OrderDataSynchDialog on a freshly created new Shell(). That shell is an invisible top-level window with no relation to the workbench window. The dialog is therefore not parented or centered on the window the user clicked in, and it may not stay on top of it. The hidden shell is also never disposed after the dialog closes. The ExecutionEvent already carries the invoking context, so I'll parent the dialog on HandlerUtil.getActiveShell(event) and drop the Shell import. That is simpler than reaching for Display or the workbench myself. If no active shell exists the call probably returns null, and a JFace dialog should then open unparented, which is no worse than today.

The merchantRegistered() gate and the null return stay the same. The same pattern appears in CommDataSynchHandler, CommDataPublishHandler and PublicO2OShoppingHandler, so those get the identical fix. Any further handlers that build a dialog on new Shell() still need a look. A test should check that executing the command with an active shell opens the dialog with that shell as its parent, and that nothing opens when the merchant check fails.